When the car-crash or fall detector fires and sends the emergency message, the app records it as a green "I'm OK" send, not a red alert. The red-widget button has the same fault, so the counts shown to users are wrong. Also, when the main screen is recreated (for example after rotation) with a detector enabled, one jolt can send more than one alert. Each detection should send exactly one message and count as red.

Both detector callbacks in MainScreen call DataContext.imokController.sendBadMsg and show an alert toast. Afterwards they bump prefs_.setNumVerde(prefs_.getNumVerde() + 1) and save with bd.updatePrefs. The message is the bad one, so the counter they raise is the wrong one. It should be setNumVermelho/getNumVermelho. BadWidget's red button has the same copy-paste mistake, and I'll fix it the same way.

The duplicate sends come from the detectors' lifetime. fallDetectorP and carCrashDetectorP are started in onCreate according to the "falldetector" and "carcrash" flags in the "iokay" shared preferences. The teardown method that unregisters batteryReceiver and disposes DataContext.mHelper never stops them. When the activity is recreated, the old detectors keep listening to the sensor beside the new ones, and one impact fires twice. I could try to share one detector across instances, but that ties sensor state to a static. It is simpler to make each screen own its detectors: stop them where this screen is torn down, using the same preference checks used to start them. The new instance then starts its own set. I still need to confirm that stopMonitoring is harmless if monitoring was already switched off through the toggle while the flag stayed on.

Tests should pin down that a detector send sets numVermelho to 1 and leaves numVerde at 0, and the same for the red widget. They should also cover a recreated MainScreen with carcrash enabled: one jolt yields exactly one SMS.